The navigation bars and nav host helpers refer to their layout choices through opaque static fields such as `x.f_2.g`, `q5.a_2.w` and `q5.a_2.q`, and they type the nav host's content alignment as `v0.c_2`. A reader cannot tell from these lines how a row is spaced, how children are aligned, or what kind of value `contentAlignment` is. I want these call sites to state their layout intent in the standard Compose vocabulary, and I want the alignment parameter typed by what it is. That way the screens can be read and maintained without chasing those fields. The rendered layout must stay the same.

The bottom bar composable in this class builds its row with `RowKt.rowMeasurePolicy(x.f_2.g, q5.a_2.w, composer)`. The same pair of arguments appears in several other row layouts, including the favorites bar, the index bar and the address card rows. The nav host wrappers `e` and `f` accept `v0.c_2 contentAlignment` and pass it straight through to `o3.NavHostKt`. From the names alone, nothing says what these values are. Judging by how they are used, `x.f_2.g` is probably the horizontal arrangement the bars use (space-around), and `q5.a_2.w` is probably the vertical-centering alignment. I read `v0.c_2` as the `Alignment` type itself.

My plan is to replace the field references with `Arrangement.SpaceAround` and `Alignment.Companion.CenterVertically`, and to type the parameter as `Alignment`. I prefer this to wrapping the opaque fields in better-named local constants, because that would add a second indirection when the library already exposes these exact values. The whole point is that the call site reads as the intent. Any mapping I get wrong changes spacing or alignment on screen, so I need to check each field against its real value before I replace it.

The change has to reach every site that uses the same fields. The row bars in `r5.a_2` and the index-bar class need it, and so do both rows in `AddressCardContentLambda`. The box and column in the index screen map to `TopStart`, `Top` and `Start`, and the same `x.f_2.b` also goes into `LazyColumn`. `ScreenComposable` stores and takes `contentAlignment`, so its field and constructor must switch to `Alignment` together with `e`. Otherwise the types won't line up. I still need to check whether other callers of `e` and `f` pass a `v0.c_2` value that now has to be `Alignment`. I also need to check whether `v0.c_2` is in fact `Alignment` or an implementation of it.

For verification, the main point is that nothing changes visually. A screenshot or layout test of the bottom bar should confirm the items are spread with space-around and centered vertically. The index screen's column should stay top-start aligned, and the nav host's content alignment should still reach `NavHostKt` unchanged.